The weather canvas code is hard to read and maintain. The field that holds a popup alert's text is called `area`, even though the app already has a separate `app.area` for the location name. The forecast painting code uses placeholder names like `testTemp`, `testtemp2` and `animateUp` for coordinates that have clear meanings. String building is verbose, and the popup painter wraps the text twice and throws the first result away. I want this cleaned up with rendering and behaviour unchanged. The first-run test that inspects the popup text field should keep passing under the clearer name.

I am looking at WeatherCanvas's painting code. For today's forecast block it works out several coordinates. `animateUp` is the vertical shift: 30 in portrait and -7 in landscape, where the day row also moves down 7. `testTemp` and `testtemp2` are the x and y of the small filled rectangle drawn between the high and low temperatures. `testTemp3` and `testtemp4` are where the low temperature string is drawn, anchored BOTTOM|LEFT. None of these names says what the value is, so every later edit means re-deriving it from the arithmetic. I will rename them `todayOffsetY`, `separatorX`/`separatorY` and `lowTempX`/`lowTempY`, which matches how they are actually used.

The private `area` field is a worse problem, because the same class also draws `app.area`, the location name. The field really holds the popup's message, `read[0]` from the split alert string in `showPopup`. Having two "area" values in one class invites mix-ups, so I will rename it `popupText`. I will also rename the parameter of `showPopup` from `f` to `alert`. The FirstRunTest reads this private field through reflection by its string name, so that test has to change from "area" to "popupText" at the same time. A rename won't break it at compile time, only when the test runs. I should search for any other reflective or string-based references to the old name before I finish.

The string building uses `new StringBuffer().append(...).toString()` chains for things like the high/low width measurement and the "° " suffixes. Plain `+` concatenation gives the same strings, and the Java compiler turns it into StringBuffer/StringBuilder appends anyway, so the output is identical and far easier to read. I have to keep each operand and literal exactly as it is: the "°" after both values in the icon-offset width, "--" in the separator measurement, and "° " with its trailing space on the drawn temperatures. Any change there would shift pixels. The arithmetic for each coordinate stays the same; I am only renaming the operands.

In the popup painter, `DisplayHelper.wrapText(area, smallFont, 164)` is called once with its result discarded, then again to fill `list`. The first call is pure waste, assuming wrapText has no side effects. That seems likely for a helper that returns an array, but I should confirm it before dropping the call. I will keep the single assignment, now reading `popupText`.

I am not changing behaviour here. `showPopup` still expects "text_base64Image" and will still fail if the split yields no second token. It still doesn't set `popupVisible` itself. Those are separate concerns from this readability pass, and mixing them in would make the change harder to review. The comments describing that contract stay as they are.

For verification, the existing first-run test already covers the important part. It waits for `popupVisible` and a non-null `popupImage`, checks that the popup text field starts with "Flash flood warning", captures pixels, and confirms the fire key dismisses the popup. With the field name updated, that test pins the renamed field's contents. The pixel capture gives some confidence that the forecast layout and popup rendering look the same. A screenshot comparison in both portrait and landscape would be the strongest check that the concatenation rewrite kept the measured widths exactly.